The screen-content lambdas still type their content padding as the opaque type `tl3`. Wherever a scaffold or box hands padding in, the value is cast to `tl3` and then passed on to modifiers like `k34.p`. Nothing in the code says this is layout padding, so readers have to guess. These classes are meant to read like ordinary Compose code. The padding values should therefore be declared and cast as Compose's standard `PaddingValues` type, consistently, in every screen-content and wrapper lambda. Behaviour must not change.

In `ScreenContentLambda`, every branch that receives padding through the `scope` argument casts it to `tl3` before it gets to the composer setup. One branch also reads `itemDimensions.b.f` into a `tl3` local and passes it straight into `k34.p(e53.b, contentPadding)` to build the box modifier. The name `tl3` says nothing. The way it is used says it is padding: it arrives as the padding parameter of a three-argument content lambda, and it feeds a padding modifier. The same pattern shows up in `ScreenContentLambda2`, including its variant-1 constructor, and in `ComposeLambdaWrapper`. Those files need the same treatment so the type is used the same way everywhere.

I'm going to replace `tl3` with `androidx.compose.foundation.layout.PaddingValues` and add that import to each file. I could instead leave the casts alone and just add comments, or rename only the local variables. Either way the declared type would still be meaningless, so a reader or a type checker would learn nothing from it. Swapping in the real Compose type fixes that at the declaration site.

This only holds if the values really are `PaddingValues` at runtime. Each cast in these branches would throw `ClassCastException` if the incoming object were not assignable to the new type. So I need to check that `tl3` is the same type, or that every object reaching these slots is a `PaddingValues`. I also need to check where else `tl3` appears. The field `itemDimensions.b.f` is probably declared as `tl3` somewhere else. Any signature that accepts this padding, such as `k34.p`, has to accept `PaddingValues`, or the code won't compile. Those other declarations still need a look, and they may have to change along with this one.

The surrounding logic stays as it is: the `composerArg` wrapping, the unboxing of `changedArg`, the group keys, and the order of the constructor slots in variant 1, where padding still goes in `fifth`. A test should render at least one scaffold-hosted screen from each of these lambda classes. It should confirm there is no cast failure and that content is inset by the same padding as before. One test case should cover the box branch that takes its padding from the item dimensions.